The restart lambda ComposableInvoker10, which re-invokes SheetDefault or SheetFallback depending on its kind, still declares its state field and constructor parameters with the placeholder type Modifier2. It also casts the composer argument to androidx.compose.runtime.a. The sheet composables and sibling restart lambdas are moving to the real Compose types, Modifier and Composer. If this class lags behind, its signatures no longer line up with what those callers pass and receive. It should use the same Compose types as its neighbours so the restart path keeps compiling and matching the composables it calls.

Today ComposableInvoker10 stores a Modifier2 in its state field, and both constructors take a Modifier2 parameter. Kind 0 carries density, cornerColors, themeColors and borderStroke and re-invokes SheetDefault. Kind 1 carries primaryContent, secondaryContent, chipState and paddingValues and re-invokes SheetFallback. In invoke, each branch casts param1 to androidx.compose.runtime.a. It checks param2 with an Integer cast and getClass, ORs 1 into changed, and passes the result through updateChangedFlags before making the restarted call.

Neighbouring files are switching to the actual Compose types. SheetContent and SheetContentWithCallback now take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ToggleContent, BannerRenderer and ComposableLambda5 make the same field, constructor and cast updates. SheetFallbackKt.SheetFallback and SheetDefault probably get the same signature change. If this class keeps Modifier2 and the a cast, it either fails to compile against them or hands a mismatched type through this.state.

The simplest fix mirrors the siblings. I import androidx.compose.ui.Modifier and retype the field and both constructor parameters. I replace both composer casts with androidx.compose.runtime.Composer, using the fully qualified name as the other lambdas do. An adapter or bridging cast from Modifier2 would keep two modifier types alive side by side, which is the confusion the whole effort removes. The kind dispatch, the argument slots and the flag handling stay exactly as they are.

Other types in this class still have unclear names: qwk, d62, ThemeColors2, PaddingValues3 and ComposableContent6. I leave those alone, because the siblings keep the same kinds of names for now. I still need to check that SheetDefault and SheetFallback really accept Modifier and Composer in the positions this class uses. Every caller constructing ComposableInvoker10 also needs a look to confirm it passes a Modifier.

A test should build both kinds and call invoke with a Composer and an Integer. It should confirm that each kind reaches its target composable with the captured state and arguments and with the changed value ORed with 1. A non-Integer second argument should still throw.